Loading more entries on the enterprise and business lists can skip pages. The page counter moves up as soon as a load-more starts, so if that request fails or is dropped, the next attempt asks for the page after the one that never arrived. After the last page, every further load-more keeps pushing the counter higher, so it drifts far past the real page count. The counter should go up only when a page actually arrives. Repeated load-mores at the end of the list should keep asking for the page just past the last one.

Today the load-more handler sets isRefresh to false, increments current, and then calls getData or getBusinessData depending on type. Both methods put current straight into the request map. The counter therefore moves before anything comes back, and nothing in the success path moves it back. On the empty-list branch, current is set to baseResponse.getData().getCurrent(). That is probably just the page that was requested, so the next load-more adds one on top of it. Past the end, the counter climbs by one on every pull, and each request asks for a page further beyond the data. The error path probably leaves current raised as well, so a retry skips a page.

I want current to mean "the last page loaded" and not "the next page to send". Each fetch method works out the page it will ask for. On a refresh that is current itself, which a refresh, search or province change resets to 1. On a load-more it is current + 1. The method keeps that value in a local final variable so the callback can use it. Only when a non-empty list arrives does current become that page. I considered rolling current back in the failure callback instead. That would touch every error path, and it would still leave a window where current is wrong while a request is in flight. Computing the page locally avoids both problems. The increment in the load-more handler and its comment go away, and the field comment changes to the new meaning.

For the empty case I set current to getPages() instead of getCurrent(). The next load-more then asks for pages + 1 again and does not climb further. The type-0 placeholder still appears only on a refresh, and tvCurrentNumber still shows the server's current value. One edge case is an empty refresh where pages is 0: current becomes 0, and a load-more would then ask for page 1. That seems harmless, and a refresh resets current anyway, though the reset path still needs a look. Both getData and getBusinessData need the same treatment so the two tabs behave alike.

A test should check several things. A failed load-more followed by a retry must request the same page number. Repeated load-mores past the end must keep requesting pages + 1. A successful load-more must leave current equal to the page it requested. A refresh must request current unchanged, not current + 1.